The tuple type returned by the model query API now takes two type arguments: the value type and the model element type. The descriptor-type argument is gone. This validation still declares its tuples with three arguments, so it no longer compiles against the updated API, and it holds up the rest of the Dem validations built with it. It checks the maximum number of OBD-on-UDS events that carry monitor activity data. Please bring its tuple declarations in line with the new shape. The validation must keep reporting exactly what it reports today.

The validation reads several parameters through `selectTuple` and `selectOptTuple`. It reads the configured `DEM_MAX_NUMBER_EVENTS_WITH_MONITOR_ACTIVITY_DATA_DEFREF` from the invariant view and converts it with `getValue().intValue()`. For each referenced extended data record class it resolves the reference tuple through `getElement()`, then reads the record number tuple and compares `getValue()` with `extendedRecordNumberMAR`. In the DTC-class counting loop it also takes an optional tuple for `IBswmdDemDTCClassRef`. All of these locals are typed as `IModelTuple` with three type arguments. For numerical values the arguments are `MIContainer, BigInteger, MINumericalValue`. For references they are `MIContainer, MIContainer, MIReferenceValue`.

The cause is purely a type-level mismatch. The tuple interface has moved to two parameters, value first and model element second. Neighbouring validations show the same migration. The NvRam block id check goes from `MIIntegerParamDef, MINumericalValue, BigInteger` to `BigInteger, MINumericalValue`. The 0x91 record check goes from three arguments to `MIContainer, MIReferenceValue`. The J1939 check goes from a single argument to `?, MINumericalValue`. The leading `MIContainer` in this file's declarations matches no parameter that still exists, so every one of these declarations fails to compile.

Other code suggests shortcuts. The new DTR/OBD-support validation uses a raw `IModelTuple`, and the J1939 check wildcards the value slot. I prefer concrete arguments here because the code depends on the value type. `getValue().intValue()` needs a `BigInteger`. The reference tuple's value is probably the target container, and keeping that as `MIContainer` keeps the reference declarations readable. A raw type would compile, but it would hide the `intValue` call behind an unchecked cast or force a cast at each use. So the numerical tuples become `IModelTuple<BigInteger, MINumericalValue>`, and the reference tuples, including the one inside the `Optional`, become `IModelTuple<MIContainer, MIReferenceValue>`.

There are six declarations, counting the `Optional` wrapper and the record number declaration that wraps across two lines in the second loop. I change only the generic arguments. The calls to `selectTuple`, `selectOptTuple`, `select`, `getElement` and `getValue` stay as they are. The `intValue` conversion of the configured maximum keeps its current truncation behaviour. The record number comparison still goes through `equals` on the value. I still need to check that `getElement()` on the reference tuple returns the same kind of object that `refEDRcs.select(...)` accepted before. With the second argument as `MIReferenceValue`, it probably returns the reference value, as it did before.

There are no new runtime edge cases, because no logic changes. Still, I should confirm that the value slot for a reference tuple really is the referenced container and not some other type. If it were something else, the compiler would reject `MIContainer` in the first slot and I would adjust it. Other files that still use the old arity are being migrated alongside this one. The rest of the project needs a search for remaining three-argument usages, since a single stale one keeps the build red.

For testing, the essential check is that the validation compiles and that its existing scenarios produce identical results. Two cases matter most. One is a configuration where the count of events referencing the MAR record exceeds the configured maximum. The other is a configuration at or below that limit. A further case should have events that lack either a DTC class reference or an extended data class reference, to confirm they are still handled as before.